This file uses the reflection-internal SimpleFunctionDescriptor type. Another type with the same short name is probably being used elsewhere in the project, which makes the bare name easy to misread. References here should clearly resolve to the reflection-internal type, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.SimpleFunctionDescriptor under its plain name. PropertyDescriptorImpl types its propertyDescriptor parameter and its nullable setterDescriptor parameter with that name. Other work probably brings a same-named SimpleFunctionDescriptor into use in or near the descriptor package. A reader or a later edit could then take the bare name for the wrong type. I want this file pinned to the reflection-internal type without touching anything outside it.

Writing the fully qualified name at each use would work, but it is long and clutters the constructor. Renaming the other type would spread into further files. So I import the type under a file-local alias and use that alias in both parameter types. The setter's nullability stays as it is. An alias only affects this file, so callers still see the same SimpleFunctionDescriptor types on the public properties. Any other bare use of the name further down the file still needs a look so it matches. The alias s0_2 is an unclear name, but it is file-local. A test should confirm that the file compiles and that PropertyDescriptorImpl still accepts reflection descriptors for both the getter and an absent (null) setter.